The two helper methods in HelperReSizer that scale a design-space dimension to the real screen are named setHeight_2 and setWidth_2. They set nothing: they return a computed value, and the "_2" suffix explains nothing. The 1920 and 1080 reference sizes are also bare numbers inside them. I want clear names and named reference sizes, so readers of the resizing code understand it at a glance.

Right now setHeight_2 returns height * h / 1920 and setWidth_2 returns width * w / 1080. Here height and width are the class's stored screen dimensions, and 1920×1080 is the design canvas the inputs are expressed in. Both setSize overloads and the margin helper call them. The "set" prefix reads like a mutator. That is confusing right next to the real setters in the same class, which do assign layoutParams. The unexplained suffix suggests they were once a second variant of something. I'll rename them to scaledHeight and scaledWidth, which say what they return. I'll also move the divisors into SCALE_HEIGHT and SCALE_WIDTH, which need to be declared in the class (probably in a companion object) with the same values, 1920 and 1080.

This is purely a rename and extraction. The arithmetic, the integer division order (multiply first, then divide) and every call site's choice of height versus width scaling stay exactly as they are. Because the methods look public, any callers elsewhere in the project that use the old names would stop compiling, so I still need to search for them. Keeping deprecated aliases is an option if outside callers exist. A test should pin down that scaledHeight(1920) equals the stored height and scaledWidth(1080) equals the stored width, and that setSize and setMargins produce the same layout values as before.